Downloading sura audio fails on older devices or runtimes the app still supports, because the download code relies on library calls that only exist on newer platform versions. Downloads should work on every supported version, with the files and progress reporting behaving as they do now.

Right now each sura file is fetched from the base URL. The code reads the whole stream with InputStream.readAllBytes, calls mkdirs on the target's parent, and writes the bytes with Files.write, using java.nio.file. Both calls come from newer Java APIs. On an older Android runtime, which is probably the case here, they are missing, so the download would fail at runtime. I'll replace the read with Okio, wrapping the stream in Okio.buffer(Okio.source(in)).readByteArray(). Okio is probably already on the classpath, but I need to confirm that in the build. I'll replace the write with a plain FileOutputStream in its own try-with-resources.

I could stream straight from the connection into the file. But keeping the full byte array means the target file is still only opened after the whole body has arrived, which preserves the current behaviour on mid-download failures. The outer try-with-resources still closes the input stream, so the Okio buffer doesn't need its own close. The mkdirs call and the per-sura progress emission stay the same. A test should check that the written file matches the served bytes exactly, that progress reaches 100 after the last sura, and ideally that it runs on the lowest supported runtime.